The accessibility helper that returns a reserved view id for a custom TalkBack action is being renamed from adaViewIdAt to getAdaViewId. This microphone dialog still calls the old name for its three step-size actions and has to use getAdaViewId. Otherwise it stops compiling, and the volume step options it offers to TalkBack users go with it.

In MicrophoneControlDialogFragment, the adjustable volume control's accessibility delegate gets three custom actions. Each takes an id from AccessibilityUtilsKt.adaViewIdAt with index 0, 1 or 2 and is labelled with getStepSizeText for 1, 5 or 10, wired to setStepSizeOne, setStepSizeFive and setStepSizeTen. The Kotlin accessibility utilities are moving to the getAdaViewId name. Java reaches them through the generated AccessibilityUtilsKt facade, so every Java caller has to follow the rename. Other callers in the device list items, light rows, preset selector and schedule adapter are being updated to the same name in the same way.

I only swap the function name. The indices, labels and handlers stay exactly as they are, so each action keeps the same id as before. I am not adding a compatibility alias for the old name, because that would leave two ways to get the same id. A build check should confirm that no adaViewIdAt references are left anywhere. A UI test should confirm that TalkBack still lists the three step-size actions with unchanged ids.